While serving a trip with a smart meter box, the driver taps the meter panel on the serving screen to see the trip's money and distance. The detail screen should show the distance the box reports for the current trip, formatted the same way as elsewhere. For example, 1300 metres should read "1.300km". Drivers rely on this figure matching the box when they settle fares, so a wrong or stale distance leads to disputes.

The box test `syncsBoxTripAndReportsMismatch` already starts a meter trip and opens `TaxiServingActivity`. It checks that the box trip id and start time sync onto the ride. It never checks what the driver sees on the meter detail screen. I want to cover that path. The fake box reports a distance (`box.km`). That distance reaches `cache.getSmartBoxDataStore().getKmTrip()`. Tapping `rlSmartCar` on the serving screen should open `MoneyDistanceDetailActivity`, and that screen should render the value in `tvDistance`. Whatever currently feeds that view from the box store probably needs a look, because the expected format "1.300km" uses a dot as the thousands separator and does not convert to kilometres with decimals.

To keep the check deterministic I keep the activity returned by `open` rather than discarding it. I set `box.km` to 1300 and wait until the store holds "1300" before tapping. That way the detail screen reads a settled value and doesn't race the box poll. Then I follow the started activity and compare the text exactly. I put this step before the test sets `box.km` to 2500 and starts the box's own trip. That keeps the later mismatch assertions unchanged. A four-digit value is the edge case worth pinning, since it exercises the separator.